In ConfigManager, the helper that filters a list of package names down to the ones installed on the device is called buildStringList and takes a parameter named o. Neither name says what it does, so callers such as the blacklist checks are hard to read. Give it a name that states its purpose, and remove the pointless cast when reading the config response.

ConfigManager.buildStringList walks a List<Object> of package names. It skips nulls, asks the PackageManager about each entry, and returns the installed ones, giving an empty list when the input is null. The doc comment already says this, but the method name and the parameter o do not. In BlackListUtils the checks read as "build a string list from the black app list", which hides that they mean "is any blacklisted app installed". I'll rename the method to getInstalledPackages and the parameter to packageNames, and leave the body and behaviour alone. I won't add a wrapper under the old name. The callers are easy to update, and two names for one thing would only confuse.

Every caller has to move over: the three calls in BlackListUtils, and probably others that a project-wide search should catch. While I'm in the file I'll also drop the (ConfigBean) cast on response.getRespData(). The TypeToken for ApiResponse<ConfigBean> should already make it return ConfigBean, but I'll check that getRespData is declared generically. Since nothing in the logic changes, a test only needs to confirm that null input gives an empty list and that null entries are skipped.